The social sign-in buttons on the login-or-register screen are labelled with the social network's raw provider string. Recognised networks should show a proper account-type name instead. Unrecognised ones should keep using the provider string, so that users see clear, consistent button text.

Today `showSocialNetwork` builds a `MaterialButton` and fills `R.string.login_or_register_social` with `socialNetwork.provider` directly. That is whatever identifier the backend hands over, which is probably not the display name we use elsewhere. The `account` package already has an `AccountType` with a `fromSocialNetwork` mapping and an `Other` fallback. I can map the network through it and use `type.name` for the known types. The provider string stays only when the result is `AccountType.Other`, so networks we don't model still get a readable label instead of the word "Other". The click listener and the container the button goes into stay as they are.

One edge case needs a look: `type.name` is the enum or object name. I need to confirm it reads well in the UI, or decide whether a localised label is needed later. A test should pin down the label for a known network and for an unknown provider. Separately, the sign-in screen test now asserts that `ProgressDialogManager` is not showing after a validation error.